When a user who had previously logged out signs in again, the login handler never treats them as a returning logged-out user. The logout flag is always read as false at that point. The flag should reflect whether the user had logged out before this login, so the correct completion branch runs.

In the login success path, the code parses the account into an AccountBean, sets the token and authCode, and calls saveLoginAccountInfo. It then checks IZTLibBase.getInstance().isLogined() together with the negated "giant_user_is_logout" preference. An existing comment says saveLoginAccountInfo writes false to that key. So by the time the check runs, the flag is always false and the negation is always true. The decision then depends only on isLogined(), and a user who had logged out is sent down the same branch as one who never did, which defeats the purpose of the flag.

The fix is to read the flag into a local before calling saveLoginAccountInfo and test the local afterwards. I would rather not move the save itself. The comment warns that reordering changes branch behaviour, and the save probably has to happen before onLoginComplete uses the account. I will replace the stale comment with one explaining why the read comes first.

A test should set "giant_user_is_logout" to true with isLogined() true and confirm that the onLoginComplete branch guarded by this condition is skipped. A second case with the flag false should confirm that branch still runs.